The theme color constants in the shared foundation theme package use lowerCamel names like colorFF414141. Kotlin style, and the linters for Compose code, expect top-level constant-like color values to be UpperCamel. Every feature screen that imports them should follow the new PascalCase spelling so the code stays consistent and builds against the theme package.

This file holds a single composable singleton lambda. It renders NewsItemView for a fixed NewsContent whose second field is empty, passes two empty callbacks, and uses a full-width card. The card is clipped to a RoundedCornerShape with a square top-start corner, filled with colorFF414141, and padded by 12dp horizontally. The theme's color vals are probably being renamed to PascalCase. If so, the import and the background reference here will stop resolving unless they switch to ColorFF414141. The header comment names the color as well, so I'll update it too so nobody searches for the old name.

This is a pure rename. The modifier chain keeps clip before background before padding, and the shape and padding stay the same, so nothing renders differently. The same rename appears in the LinkTextSimilarStock, RecommendStock, TintConversation and SimilarStockItem files, and in further ones, all in this same pass. There's nothing behavioral to test. A successful compile plus an unchanged preview or screenshot of the news card is enough.